The detail screen in AE0048 uses local names that make its code hard to read. The loop over picture/video records calls each record `fileName`, even though the record has its own `fileName` field. Other names are vague: `ia`, `listsd`, `listMap2`, `tmp`, and a redundant `fiv` copy of an image view. The attachment list in AE0047 and AE0046 has similar problems. I want these names to say what the values are, and the attachment-list code to read the same way across these screens, so the next person can follow it. Nothing the user sees should change.

In `setImage`, AE0048 loops over `mFileNameList`. For each `TSchExtPrcPicVideoFile` it builds a map with `fileNm`, `path`, `thumbRelativeUrl` and `type`. It prefetches the thumbnail through `getImg` with a null view and pushes `savePath` into `imgs`. It then wraps `mAdapterList` in a `GridViewAdapter` named `ia`. The loop variable is called `fileName`, which gives expressions like `fileName.fileName`. It also clashes in meaning with `getImg`, whose `fileName` really is a path string and gets `substring`-ed. I will rename the record to `picFile` and the adapter to `adapter`. Neither name is used elsewhere in the method, so nothing collides.

In `getImg`, the listener body reads the view through `final ImageView fiv = iv`. That copy only exists to satisfy the old rule that anonymous classes may capture only final locals. With Java 8 source level, capturing an effectively final `iv` is enough. Before I drop `fiv`, I need to confirm two things. First, the module really compiles at 8 or higher. Second, `iv` is never assigned again anywhere in `getImg`, before or after the listener is created. If either check fails, the compiler will refuse the capture, and I should keep the copy or mark the parameter final. The behaviour of `onBmpGot` and `onLoadBmpFailed` stays the same. They scale into the view's current width and height, and they pick the no-video or no-picture drawable based on `videoFlg`.

The attachment section builds `listsd` from `listMap2` entries. I will rename these to `prcFileList` and `prcFileItem`. AE0047 already uses those exact names for the same structure, so the two screens will match. Inside the item click handler, `tmp` holds `rptFileNm`. It is used twice: once for the local `File` under `mDownloadFilePath`, and once as the `fileName` extra for `DownloadService`. I will call it `fileName`. It is scoped to the handler, so it does not touch the `getImg` parameter. Still, I should check that no field or enclosing local with that name is being relied on inside the listener, because the new local would shadow it.

AE0047 and AE0046 get the matching cleanup. In AE0047 the loop variable `rptFileNm` is a whole `TSchExtPrcRptFile` but is named after one of its fields, so `rptFile` fits better. In AE0046, `rtpFileNm` is a misspelled temporary used once, so I will inline `file.rptFileNm` into the map. I am not reworking shared logic into a helper here. The three screens build slightly different maps and adapters, and the aim is readability with no change in behaviour. Pulling out shared code would widen the risk for little gain.

Two things must stay exactly the same: the map keys (`fileNm`, `path`, `thumbRelativeUrl`, `type`) and the intent extras (`fileName`, `localfileDir`, `url`). Adapters and `DownloadService` look values up by those strings. I also keep the one-to-one order between `imgs` and `mFileNameList`, since the comment says the browser uses a grid position as an index into both. The odd indentation of the adapter construction and the existing comments can stay as they are.

A build is the main check, since a wrong rename shows up as a compile error. Beyond that, a manual or instrumented pass on AE0048 should confirm four things. The grid shows thumbnails and the fallback drawables for bad URLs. Tapping a tile opens the browser at the matching item. The attachment list shows `rptFileNm` values. Tapping an attachment either opens the existing local file or starts a download to the same path and with the same name. The AE0047 and AE0046 attachment lists should show the same names as before.